The station DAO calls database members whose names are unclear (two one-letter methods and a one-letter field), unlike the PNR and train DAOs, which use Room's named methods. Station inserts should stay atomic and the observed station list should keep refreshing when station_table changes.

Right now `insert` calls `assertNotSuspendingTransaction`, then `__db.a()` and `__db.i()`, then runs the insert inside a try block. That block relies on `endTransaction` rolling back unless `setTransactionSuccessful` was reached. The list query builds its LiveData through `__db.e.createLiveData`. From the surrounding code and comments, `i()` must be what opens the transaction, and `e` must be the invalidation tracker. `a()` is most likely the main-thread check. I will use `assertNotMainThread`, `beginTransaction` and `getInvalidationTracker()` instead. The new PNR and train DAOs already use the last two, and named methods say what they do.

The main-thread check means an insert made on the main thread probably throws unless the database allows main-thread queries. I still need to check that the station repository inserts from a background thread. Tests should cover three things: an insert shows up in the observed list, an insert that fails leaves the table unchanged, and a main-thread insert is rejected.